The floating mic button in the meeting screen reads a flag called "speaker mode", but that flag really holds whether the local audio is muted. The call toolbar writes it from its mute-state setter. The name misleads anyone working on audio routing or mute UI. The flag should be named and read as what it is, the audio-muted state, with no change in behaviour.

Right now, in the delayed runnable that decides whether the float mic shows, the activity reads layoutState.isSpeakerMode() into a local called speakerSwitch and passes it as the second argument of every floatMicView.setViewVisible call. On the view-model side, the value behind isSpeakerMode is set only from CallToolbar.setMuteAudioState(newState), and that setter also switches the mute button's image. So the boolean is the mute state. Calling it "speaker mode" suggests loudspeaker routing, which invites wrong fixes later. I am renaming the LiveData field, its getter, its setter and its is-accessor in MeetingControlViewModel to audioMuted / getAudioMuted / setAudioMuted / isAudioMuted. I am updating the toolbar call, and here I read isAudioMuted() into a local named audioMuted.

I prefer renaming over adding a second flag, because a second flag would leave two sources for one fact. The semantics stay the same, including the null-means-false default in the is-accessor. I still need to search for any other users of getSpeakerMode or isSpeakerMode, such as observers in layouts or other screens, and update them. A test should check that after setMuteAudioState(true) or setMuteAudioState(false), isAudioMuted() returns the same value, and that the float mic receives it unchanged.